The cut screen fragment is hard to read and maintain. Its lifecycle overrides, argument access, binding root and every player, media-source and track-selection type go by short, unclear names such as m1, c1, y1, n1, s0, n0, and player calls like Q, B, E, a0, W. Comments even point at "c1". Nobody can tell what runs when, or which player call seeks, prepares or releases. I want this fragment, and its sibling cut and reverse fragments, written against the readable Android fragment and ExoPlayer API names, with the same playback and trimming behaviour as today.

Right now the fragment keeps its player pieces in fields typed with names like com.google.android.exoplayer2.e0, source.h, m0.k and j0.c_2. It overrides m1, c1, y1 and n1, reads its "input" Media via s0(), and gets a context from n0(). initPlayer builds a data source factory, bandwidth meter, extractor media source, adaptive track selection factory and track selector, then obtains the player from com.google.android.exoplayer2.j.a. After that it calls B, E(1), a0(true) and W on the player. The seek runnable and the range-change handler both call player.Q with audioNow cast to int. The listener subclass extends x.a_2 and overrides t, and only state 3 is handled. From the call pattern I can infer what each piece does, but nothing in the names says so.

That is the real problem: the names carry no meaning. The comments have already drifted toward the unclear names. One says the duration field was "set to the full media length" by c1, and another says the step matches "the 1000 ms step used in c1". Nobody can check these without decoding what c1 is. I also can't easily confirm that overrides named m1 or y1 line up with the framework callbacks they are meant to be. With real names, @Override becomes a check the compiler actually enforces.

I'm choosing a direct rename to the public API names over adding wrappers or local aliases around the existing calls. The roles are clear from use. The fields become DefaultExtractorsFactory, TrackSelection.Factory, MediaSource, DefaultBandwidthMeter, SimpleExoPlayer and DataSource.Factory. The builders become DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The player calls become prepare, setRepeatMode, setPlayWhenReady, addListener, seekTo and release. The listener extends Player.DefaultEventListener and overrides onPlayerStateChanged. The lifecycle methods become onCreateView, onActivityCreated, onPause and onDestroy, using getArguments, getActivity, getString and binding.getRoot. A wrapper layer would only hide the same confusion behind another name.

Behaviour has to stay exactly as it is. The repeat mode stays 1, resize mode stays 0, and the listener still reacts only to state 3. The int cast on audioNow before seekTo stays, and so does the order of prepare, setResizeMode, setRepeatMode, setPlayWhenReady and addListener. The try/catch around pausing and releasing stays too, because the player may be null if initPlayer never ran. I'm keeping the numeric constants rather than swapping in named ones, so this stays a pure rename. Both comments that mention c1 need to say onActivityCreated, or they become misleading.

The same unclear names appear in CutFragment2, ReverseFragment and CutFragment6, so those get the same treatment. CutFragment2 currently inflates through androidx.databinding.g.d, so it needs DataBindingUtil imported. ReverseFragment also uses H0() for resources and n0() for the content resolver, and those become getResources() and getActivity(). CutFragment6 names its fields confusingly, with bandwidthMeter holding the extractor factory. I'll retype those fields but leave the field names alone for now, since renaming them touches more of that file than I want here. Other files probably carry the same pattern and still need a look.

A test should pin down that the lifecycle methods actually fire. Pausing the fragment should stop playback, and destroying it should release the player. Opening the screen should start playing the "input" media looped. Moving the range seekbar should seek to the new minimum and reschedule the poll after the selected gap. The cut action should still compute the duration as the maximum minus the minimum of the selected range.